Dates entered as dd/MM/yyyy come out of the date conversion with 1086 added to the year, so "05/03/2020" becomes year 3106. Receipt, maintenance and warranty dates end up stored far in the future. The conversion should keep the year the user typed.

StringToDate_Sql parses strDate as dd/MM/yyyy. It splits the intermediate SQL date's string on "-" and builds the year from the first part, plus 1086. Month is the second part minus one, since Calendar months are zero-based, and day is the third part. The doc comment and the inline example both describe this offset as intended. It is the direct cause of the wrong years. I want to remove only the offset and keep the split, the zero-based month adjustment and the non-"yyyy-mm-dd" null branch as they are. The doc comment and the example also need to say 2020, not 3106.

The callers that store receipt dates, MA start and end dates and warranty effective and expired dates probably go through this method, so their stored values change. The servlet tests should check the stored date columns for the exact dates entered. For example, "05/03/2026" should be stored as 2026-03-05, and rows that were not touched should stay null.